The city search binding, like the other binding classes here, does not fit the androidx data binding runtime. It overrides and calls methods with short, unclear names such as d, g, k, r, s, n, c and j instead of the library's real entry points. It also offers no way to force a full rebind from outside, and it extends the wrong base binding. As a result, the screen cannot be inflated, bound or refreshed through the normal data binding API. I want this class to plug into the standard runtime the same way as the other bindings being brought in line.

Right now CitySearchBinding extends CitySearchBaseBinding. It builds its views with ViewDataBinding.j(bindingComponent, root, 16, sViewsWithIds). It asks for a rebind through n(). It does its work in d(), reports pending state from g() and reacts to observed LiveData in k(). It accepts the view model through r(), registers each LiveData with s(index, data), and signals property changes with c(3). None of these names means anything to the data binding runtime. The framework drives a binding through executeBindings, hasPendingBindings, onFieldChange and setVariable. It expects requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings underneath. So the overrides either fail to compile against androidx or never get called.

The fix I'm choosing is to rename each call and override to the library's real name, keeping the bodies as they are. That fits better than adding adapter methods that forward from the short names. Forwarders would leave two vocabularies in the class and would still not satisfy the abstract methods the runtime requires. The same renaming is happening in CarItemBinding2, TerminalDetailBinding2 and NationalCardBinding, so this class should match them exactly. One detail differs from a plain rename. The library's mapBindings takes an includes argument between the count and the id map. This screen has no included layouts that I'm wiring, so I pass null there and keep the count of 16. That count still has to cover slots 0 through 15, as the constructor comment says.

The runtime also requires invalidateAll, and this class has none. I'll add it to set mDirtyFlags to 64L under the same synchronized pattern the class already uses, and then call requestRebind after the lock is released. 64 is the value the constructor sets, and executeBindings treats it as the initial bit that re-reads every section. Assigning rather than OR-ing is fine because 64 alone already forces every branch. The other bindings follow the same shape with their own initial values: 0x2, 0x8 and 0x20.

The base class moves from CitySearchBaseBinding to ListItemBaseBinding. I need to confirm that ListItemBaseBinding's constructor takes the views this class passes up from the bindings array. I also need to confirm it declares whatever fields the generated setters touch, such as viewModel. If it doesn't, this is where the compile errors will surface.

Some details have to stay fixed. The index passed to updateLiveDataRegistration must keep matching the localFieldId cases in onFieldChange, 0 through 4. The comments still describe them by the old short names, such as "k() maps to bit 0", so they will read oddly until someone rewrites them. setVariable must still accept only id 3, OR in 32L, notify property 3 and request a rebind. Any other id must still return false. onFieldChange must keep returning false for unknown fields or any fieldId other than 0.

A test should inflate the layout through the normal data binding entry point and check the following. After setVariable(3, viewModel), hasPendingBindings is true and setVariable returns true. After executeBindings, hasPendingBindings is false. invalidateAll makes hasPendingBindings true again. setVariable with another id returns false. onFieldChange with a nonzero fieldId returns false and leaves no pending flags behind. Posting a new value to one of the five LiveData sources while a lifecycle owner is attached should mark the binding dirty again. That proves the registrations are really wired to the runtime's observers.